When Lex returns a response card with no generic attachments, the chat bot callback throws instead of rendering the reply. It also fails if the first attachment has no buttons. Such cards should be handled gracefully: the conversation continues and the user keeps free text input.

Right now ChatBotLexCallback checks only that getResponseCard() is non-null. It then reads getGenericAttachments().get(0).getButtons() and calls size() on the result. An empty attachment list makes get(0) throw, and the existing comment admits as much. A first attachment whose getButtons() returns null makes buttons.size() throw a null-pointer error. Either way the callback dies partway through handling a valid Lex reply.

I will tighten the guard so the block runs only when the card exists, its attachment list is non-empty, and the first attachment's buttons are non-null. Otherwise nothing runs, inputLayout is not hidden, and the user can still type. Folding the checks into the existing condition keeps the "only the first attachment" behaviour and the size() > 0 check unchanged. I'll update the comment to describe the new fallback. Tests should cover three cards: one with an empty attachment list, one with a null button list, and one with real buttons, which should still hide the input.